Calling the skip-update password endpoint can fail even when the server accepts it. The server replies with status "Success", and the shared result handling falls to its default branch. Skip-update should report success exactly as login does when the server returns that casing.

Right now the skip-update observer in PWLoginClient passes the LoginRsp directly to handleLoginResult. The existing comment says that, unlike login, the "Success" status is not rewritten to "SUCCESS", so a lowercase reply falls through to the default branch. That is the bug. Login already normalizes the status, so the fix is to do the same in handleSuccess before the shared handler runs. The alternative is to make handleLoginResult case-insensitive. I am not doing that here because it would change behaviour for every caller, and I would first need to check which other statuses it branches on.

The guard should match login. Rewrite only when the SDK code s equals SDKCodeType.SDK_SUCCESS.getCode() and the status is exactly "Success". Other statuses and non-success codes then pass through unchanged. response.getStatus() being null would probably throw, so I should check how login treats that. A test should send a skip-update reply with code success and status "Success" and assert that the listener gets the success callback. A reply with any other status should still take its existing path.